The history tests can fail depending on which tests ran before them. Entries saved earlier in the same run stay around, so the expected list of expressions no longer matches. Each history test should start from an empty history so its assertions are reliable whatever the test order.

HistoryTest builds a HistoryActivity and checks the expressions listed in binding.rcvHistory through its expressions() helper. The history store lives behind HistoryViewModel. It is probably backed by a database that persists across tests within a run, so rows left by earlier tests leak into later ones. Assertions on the exact list then depend on execution order. The fix is to wipe the store before every test, not to loosen the assertions.

I'll add a JUnit @Before method. It sets up a throwaway HistoryActivity with Robolectric, gets HistoryViewModel through ViewModelProvider, and calls clearHistory(). Going through the view model keeps the reset on the same path the app uses, so the tests don't touch the storage layer directly. I still need to check whether clearHistory finishes asynchronously. If it does, the next activity's list might read stale data. The existing AppHost.waitFor in expressions() probably drains pending work, but that needs a look. The test to pin down is a fresh activity showing only what the current test entered.